The feedback screen posts feedback to a backend whose full address is hard-coded twice in the screen itself. Moving the server or changing the port means editing this screen by hand. The feedback endpoints should use the app's shared server address like the rest of the app, so there is one place to change.

Right now FeedbackActivity builds `addTelAndStateUrl` and `addAllUrl` as lazy string literals that each hold the full scheme, host, port and `springbootdownload` path. If the server moves, both literals have to be found and changed, and they can drift from whatever the rest of the app uses. The project already has `ServerAddress` in `app.weather`, and its `base` probably ends in the same path prefix. I'll import it and build each URL as `ServerAddress.base` followed by the endpoint name, keeping the `by lazy` wrappers so nothing else in the activity changes.

The one edge case is the slash. If `base` doesn't end with `/`, the endpoint name gets glued onto the last path segment, so I need to check how `ServerAddress.base` is defined before relying on plain concatenation. A simple test should check that both properties resolve to the base followed by `addTelAndState` and `addAll`, with exactly one slash between them.